This fragment no longer builds against the current presenter and type adapter. It calls `setMActivity` on the cooperation task presenter and `setType` on the type adapter, but both now expose these values as Kotlin properties. The fragment should keep its existing behaviour and compile again.

In `getPresenter`, the code casts `mPresenter` to `CooperationTaskPresenter`, calls `setMActivity` with the host activity, and returns it. In the type list's `onItemClick`, it calls `cTypeAdapter.setType(i)` before updating the label and asking the presenter for that type's data. The presenter's `mActivity` and the adapter's `type` are probably now declared as Kotlin `var`s. Kotlin code cannot call the generated setter of a Kotlin property by name, so both calls fail to compile.

I could add explicit `setMActivity`/`setType` functions to those classes. That would likely clash with the JVM setters the properties already generate, so I'll use property assignment instead. The cast still throws for any other implementation. The activity is still set before the presenter is returned. The type is still stored before the redraw.

The sibling fragments need the same treatment. Some go the other way, where `data` becomes `getData()` or listener properties become `set…Listener` calls, depending on how each class now declares its members.

A test should pin down two things. First, `getPresenter` returns a presenter whose `mActivity` is the fragment's activity. Second, tapping row i leaves the adapter's `type` equal to i.